Event posting across the app goes through an unreadable call, `de.a.a.c_2.a().c(...)`. Nobody can tell from reading it that this is the shared event bus. Posting, registering and unregistering should use the standard greenrobot EventBus API by name, so the code is readable and easy to maintain. Behaviour must not change.

In TigerGd's click handler, the guide click posts an EventMessage("fb_mobile_level_achieved") through `de.a.a.c_2.a().c(...)`. The same opaque form shows up in many classes. Some post through it, such as SideMenuFragment, FoxLF, HorseJC and NotificationHelper. BearMg also uses `.a(this)` and `.b(this)`, which sit in register and unregister positions. Its `onEventMainThread` subscriber points to greenrobot EventBus semantics. So I read `a()` as `getDefault()`, `c` as `post`, `a` as `register` and `b` as `unregister`. I'll swap each one for `EventBus.getDefault().post/register/unregister` and add the `de.greenrobot.event.EventBus` import where it's missing. I'm renaming call sites, not adding a wrapper, because a wrapper would just be a new indirection.

This only works if `c_2` is truly the default bus instance. If it keeps its own singleton, subscribers registered one way would stop getting events posted the other way. So the whole conversion has to happen together, including files I'm not touching here, and I still need to check that no `c_2` usages are left. A test should check that a registered subscriber still receives each posted event, for example `CleanFinishedEvent` and `EventMessage` with its name.